When the main screen is recreated, for example after a configuration change or after the system restores it, it adds its four tabs again on top of the ones the fragment manager has already restored. It also forgets which tab the user had open. After recreation there should still be exactly four tabs in the content area, and the tab the user was on should still be selected and visible.

Right now MainActivity.onCreate always builds fresh HomePageFragment, HealthFragment, ShopCarFragment and UserFragment instances and adds them all to R.id.main_content in one commitNow transaction. On recreation the support fragment manager has already restored the previous four, so the content area ends up with eight. The fragments array then points at the new, unrestored copies. Nothing records the shown tab either. I'll only create the tabs when savedInstanceState is null. Otherwise I'll look the restored fragments up by tag and read the saved tab index back. That means the first add has to tag each fragment, and the current tab has to be written to the bundle on save and re-shown with its button selected. I'm reusing the restored fragments rather than rebuilding them, because rebuilding would throw away their state.

The test should set the stored version first, so the activity doesn't take its early-return path. It then opens the user tab, recreates the activity, and checks three things: exactly four fragments have id main_content, tab_user is selected, and the user tab's tvid is shown.